The v3type45 image-text snippet has been renamed from ImageTextV3Type45Snippet to ImageTextV3Type45View in the UI library, so this file's import of the old name no longer resolves and the build fails. It needs to compile against the renamed view without behaviour changing.

This file imports ImageTextV3Type45Snippet from the v3type45 package and refers to it by that name wherever it is used below the imports. The class in that package is now called ImageTextV3Type45View, so the import breaks compilation. I could rename every reference in the file, but an import alias keeps the change to one line. The name in the file stays the same, so the existing code and its type checks keep working unchanged. The cost is that readers see a local name that no longer matches the declared class. A fuller rename can come later.

I still need to check whether any other code imports the old name, since those files break the same way. I also need to confirm that the renamed view keeps the constructor and interface this file relies on. Nothing here changes behaviour, so a successful compile, plus the screens that show type-45 snippets still rendering, is enough to pin it down.